The account, gift and instant-game tests each carry their own private copies of the same view helpers. There are helpers to type into a field, read a field's text or error, lay out a list, click a home-screen card by name, and wait for the latest alert dialog. The copies have drifted apart. One only handles activities and alert dialogs. One card-finder lays out at 480×800 per row while another idles between scrolls. Tip-dialog checks are spelled out inline. I want a single set of these helpers that every job test uses, so a fix to one applies everywhere and new tests stay short.

AccountTest has a private `type` and an `error` that both cast the screen to an `Activity` or an `AlertDialog` before calling `findViewById`. Its `card` helper waits for the game list's adapter to fill. It then walks the positions, scrolling and laying the RecyclerView out at 480 by 800 each time, and clicks the row whose `instant_name` matches. InstantSlotScratchTest has its own `open`. That one logs in, scrolls and idles instead of laying out, then hands back `next(main, cls)`. It also keeps its own `text` and an `alert()` built on `ShadowAlertDialog.getLatestAlertDialog()`. GiftsTest has yet another `list`/`laidOut`/`row`/`text`/`type`. The same behaviour is written three ways, and each copy handles slightly different containers.

The root issue is that the `Jobs` base class only offers waits and clicks, so every test class grew its own view plumbing. I am moving that plumbing into `Jobs`. A generic `find(Object, int)` covers an `Activity`, any `Dialog` (not just `AlertDialog`) and a plain `View`. `text` and `type` sit on top of it. There are also `list`, `row` and a few scrolling helpers. I considered promoting AccountTest's `card` as it stands. But that would keep the odd 480×800 per-row layout alongside the 1080×5000 layout GiftsTest relies on. Instead, the shared card opener takes the starting activity, the card name and the expected activity class, and it returns the activity it lands on. That replaces both the `card`-then-`next` pair in AccountTest and the log-in-and-open helper in InstantSlotScratchTest. Passing `loggedIn()` in explicitly keeps the opener independent of how the caller reached the home screen.

In AccountTest, `error` shrinks to a cast of `find(screen, id)`, and the local `type` goes away in favour of the inherited one. `forgottenPasswordFromTheHomeCard` opens ForgetActivity through the shared opener. The two Tip checks use a shared `alert("Tip")` rather than polling `getLatestAlertDialog()` and comparing the title by hand. In the first test that folds the existing title assertion into the wait. In the unknown-user test the title becomes checked where it was not before, which is a small gain. The shared wait probably has to care about whether the dialog is showing, not just whether one exists. Otherwise a Tip dialog left from an earlier step could satisfy it; the latest-dialog reference can outlive the dialog. I need to confirm that when I write it. The `Activity`, `RecyclerView` and `TextView` imports in AccountTest become unused and go. Whether `ShadowAlertDialog` is still referenced elsewhere in the file needs a look before I drop its import.

The other two test classes change along the same lines. InstantSlotScratchTest drops its `open`, `text` and `alert`, and `instant` calls the shared opener. GiftsTest drops its list and text helpers. Any other call sites that leaned on a specific signature still need checking. An example is `text(View, …)` versus `text(Activity, …)`, which now collapse into one `Object` overload. Another is the old string-returning `alert()`.

Since this is a test-only refactor, the existing suite is the check. Every account, gift and instant-game test should pass unchanged in meaning. The forgotten-password tests must still see the exact messages "The password has been sent to " + USER and "The user does not exist". Card lookup should still fail with a clear assertion when a name is missing.